The back button on the files list screen is plain text, while the newer detail screens use an image back button. The files screen should match the others and show the same icon-style back control, keeping the same navigation behaviour.

FilesAll looks up R.id.backBtn in onCreateView, casts it to TextView and attaches a click listener. The other screens that use backBtn, such as the news detail and education views, only call findViewById and set a listener, with no TextView cast. That suggests the back control across the app is becoming an image. If the FilesAll layout switches its backBtn to an ImageView, the existing TextView cast throws a ClassCastException when the fragment inflates.

So I change the local variable and its cast to ImageView and add the android.widget.ImageView import. The TextView import probably stays because other code in the class may still use it; I need to check. I could have dropped the cast and used a plain View, since only setOnClickListener is called. I keep the explicit type to match the layout. The layout XML has to change with this. A test should open FilesAll and check that it inflates without crashing and that tapping back still runs the existing onClick handler.